When the Android text-to-speech engine reports an error while speaking, the synthesizer does not surface it, so playback can appear to stall and the caller never learns that the utterance failed. Engine errors on the utterance currently being spoken should end it, stop playback, and notify the caller with a failure message that includes the engine's error code when one is given. Errors for speech that was already flushed or replaced should be ignored. The text model's language and direction properties are now named `language` and `direction`, and the synthesizer needs to follow that rename.

The synthesizer builds utterance IDs from a base ID, a separator (`idSeparator`) and a sequence suffix, and it tracks the one in flight as `activeUtteranceId`. The progress listener probably handles start and done already, but an engine error does not reach `callbacks`. I am adding a private helper, `reportError`, that the listener's error overrides (both the old one-argument version and the one with an error code) can call. It ignores a null ID or any ID that is not the active one, because flushed or stale utterances can still report errors late. For the active one it takes the numeric base ID from before the separator, sets `isPlaying` to false, and calls `onUtteranceError` with "Text to speech failed", adding the code in parentheses when there is one.

The rename of the text model's `lang`/`dir` to `language`/`direction` means the locale lookup and the `LocalizableString` arguments need updating too. Tests should check that an error on the active ID triggers exactly one callback with the correct base ID and message, both with and without a code, and that errors on other or null IDs are dropped.